The ducking branch of DeferredActionRunnable reads audio attributes through the type `r4.d_2` and its field `f`. Neither name says what it holds, so the pause-when-ducked decision is hard to follow or check. It should read in terms of ExoPlayer's audio attributes and content type, with the same behaviour.

When the focus-change parameter is anything other than -2, the runnable reads `audioFocusManager.d` and computes pauseWhenDucked: the value is non-null and its field `f` equals 1. If that is false, it calls `audioFocusManager.d(3)` and returns. Per the comment, -3 joins the -2 path only when pauseWhenDucked holds. The logic is sound, but `r4.d_2` and `f` carry no meaning. The check appears to test whether the content type is speech, and nothing in the code confirms it.

I'll type the local as `com.google.android.exoplayer2.audio.AudioAttributes` and compare its `contentType` to 1. The null guard, the branch and the `d(3)` call stay as they are. This only compiles if `audioFocusManager.d` is declared as AudioAttributes, so that declaration and its other users probably change too and need a look. The Glide option moves in GifOptions follow the same idea. A test should pin two cases: content type 1 with a -3 change lets the flow continue past this check, and a null or other content type leads to `d(3)` and a return.